On the home screen's customise tab, turning the phone loses the user's place. If I pick the home cards page and then rotate to landscape, the sub-tab I chose is not kept, and the "add" button on that page may not open its form at all. The rule from issue 71 still has to hold: after a turn the page must show once, never stacked over a second copy. Wanted: rotating keeps the customise screen and the sub-tab picked before the turn, its add button opens the new-card form, and a card made in landscape still shows after turning back.

Today HomeActivity's setupScreens maps the customise page to the field customizationFragment, which after a configuration change is a fresh instance. When screens are attached, the loop finds any fragment the manager restored under the same simple class name, removes it, and adds the new one. That stops two pages showing, but it throws away the restored CustomizationFragment, so its selected tab is lost. Inside CustomizationFragment, fragmentsCache builds each page from orderedModules on first lookup, while the pager probably restores its own child pages under the tags "f" plus the position. The page the user sees and the page the cache hands out can then be different objects, which would explain an add button that leads nowhere.

Rather than saving the tab index myself and replaying it, I can keep what the framework already restores. In setupScreens I take the restored CustomizationFragment by its tag and use it as customizationFragment. In the attach loop, when the restored fragment is that same object I only hide it and skip the remove-and-add; other restored pages still give way, so the issue 71 rule holds. In fragmentsCache I look up childFragmentManager by "f$it" first and fall back to building the module, so the cache returns the page actually on screen. The first launch has nothing restored, so both lookups return null and behaviour stays as before.

The test has to fix the order: select tab 1 before the turn, not after it, then after turning assert that getSelectedTabPosition is still 1 and that the page's tab text shows once. The add button must really open a form with project_name_edit_text, asserted with a clear message instead of failing later on a null. After turning back, I check for "Sill card", the card just made, rather than "Sill", which only proves the list came back.